When two widgets are added to the dashboard in quick succession, only one of them may end up on screen. The second addition seems to be lost, or to overwrite the first, instead of both appearing. Users and voice commands that add several widgets in a row then see an incomplete dashboard. The dashboard should reliably show every widget that was added, however close together the additions come. A regression test should guard this so the dashboard keeps working when widget additions happen back to back.

The dashboard builds its list of widgets through `dashboard.widgetEngine.addWidget(WidgetEntry(...))`, and the `WidgetAdapter` behind the dashboard's RecyclerView exposes `items`. I think the list is diffed on a background thread and the result is applied on the main looper. If two `addWidget` calls start diffs that overlap, the later result is probably computed against a stale snapshot. When the results are applied, one widget can disappear. I still need to look at how the engine and adapter submit lists to confirm where the snapshot goes stale. This change covers only the test side. The test file is the only file that changes.

I add a Robolectric test next to the existing voice tests in `DashboardTest`. It starts `MainScreen`, finds the `DashboardFragment` by `R.id.main_menu`, and adds `TYPE_DEMO` and then `TYPE_CLEAN_DRIVING_ASSISTANT` with no pause between the two calls. A single idle of the main looper is not enough, because the diff runs off the main thread. So I loop eight times: a real `Thread.sleep(50)` lets the background work finish, then `idleFor(Duration.ofMillis(500))` drains the posted callbacks. This is more robust than one long sleep.

To get at the adapter without tying the test to a view id, a small local recursive function walks the fragment's view tree and returns the `WidgetAdapter` of the first RecyclerView whose adapter is a `WidgetAdapter`. The assertion checks that the shown widget types contain both entries, using `containsAll`. Other default widgets may already be present, so an exact match would be too strict. The failure message prints the actual list. This needs imports for `RecyclerView` and `WidgetAdapter`.